Video search caches whatever the fetch returns. When a request fails and yields null or Unit, that text gets parsed and stored as the query's cached response. Failed fetches should neither be shown nor cached. Search should also use the same cache calls as the other loaders.

Right now `run()` in SearchVideosCoroutine reads the query count straight away. If the count is 0, it parses and inserts `task.await().toString()` without any check. A failed fetch whose result stringifies to "null" or "kotlin.Unit" is then parsed and stored. After that, the count is positive, so later loads treat the bad value as the cached copy. The grid, video-grid and recipe loaders already guard on the result containing "\"data\"". I'll add that same test as an early return at the top. This search path has no failure dialog or toast, so returning silently is enough, and the cache is left untouched.

The other loaders now call `getCount`, `getData`, `updateData` and `insertData`. I'll switch from the query-specific methods to those, though the database class still needs a look to confirm the old names are gone. A test should pin down that a null or Unit result causes no parse and no insert, and that a matching cached response causes no update.